In the group image editor, tapping OK in the Text tool's dialog throws "SwitchClickListener kind … has no handler yet" instead of placing the typed text over the picture. Other buttons, such as the size tile, probably fail the same way. They should work so users can caption a group image before sending it.

Right now `SwitchClickListener.onClick` switches on `kind`. Kind 7 reloads SearchFragment3 and kind 10 retries sign-in in SplashActivity. Every other kind lands in the `else` branch and throws IllegalStateException. So any view wired with a different kind, like the text dialog's OK (kind 2) or the size tile (kind 26), crashes on tap. `DataBindingBase` already takes the same `target` and `kind` pair and handles those kinds. I will have the `else` branch build a `DataBindingBase(target, kind)` and pass the click to its `onClick(view)`. I prefer that to copying each kind into this `when`, because copies would drift away from `DataBindingBase`.

Every unlisted kind will now reach `DataBindingBase`. I still need to check what it does with a kind it doesn't know, and that its constructor is cheap and has no side effects, since one is now built on every click of an unlisted kind. I will update the KDoc to say that other kinds belong to `DataBindingBase`. The editor test should open the Text tool at adapter position 2 and type "Hello" into `TextEditorDialog`. It then presses `confirmButton` and asserts that a TextView showing "Hello" appears under `editState.parentView`.